Opening the photo grid for the "전체" (all) folder shows no pictures, even though the device has images in several buckets. "전체" should list every image, and "카메라" should list only the camera bucket's images, so users can browse their whole library.

For "전체", the folder query in MyPhotosActivity leaves sPara[0] null but still passes the selection BUCKET_DISPLAY_NAME = ? with that null argument, so it probably matches nothing. Even if rows did come back, each row is kept only when folname equals its bucket name, and "전체" is never a bucket name. For a named folder the filter also compares against folname rather than the bucket actually queried. Since "카메라" is meant to map to the MediaStore bucket "Camera", that comparison is fragile.

I'll drop both the selection and its arguments when sPara[0] is null, so every bucket is queried. The row filter will then accept every row in that case and otherwise compare against sPara[0]. I'll also drop the getCount() > 0 guard, because moveToFirst already handles an empty cursor. The test opens the activity once per folder and reads the GridView count. It should pin "전체" to 3 images and "카메라" to 2, so the all-folder count is clearly larger than the camera-only count.